The Jade tooltip on a maid shows an empty food journal once she has been saved and loaded again, for example after a restart or chunk reload. Her journal should reach every client that tracks her, not only after she eats, so the tooltip's tasted count and per-food status stay right.

Today FoodJournalAttachment registers its AttachmentType with a sync codec that writes the journal's toTag form, and the doc says it goes to clients each time the journal is set. A maid rebuilt from saved data probably gets her journal through the Serializer, not through a set call. So a player who starts tracking her likely never receives it, and the client-side AddJadeInfoEvent sees a default, empty FoodJournal. I'll drop the sync codec and the StreamCodec import and send the journal myself in a SyncJournalPayload carrying the entity id and the tag. That way I control when it goes out.

Other places have to change too. The payload needs registering, and it should be sent when a player starts tracking a maid and whenever her journal changes. ClientJournalRouter.handleSync sets the attachment on the main thread, and only if the entity is still an EntityMaid. The test should save a fed maid, discard her, load her as a new entity, run the client tasks, and check the tooltip still says "Foods tasted: 1" and "Already tasted".